Several callback overrides in QuickDataAndChartFragment still use placeholder parameter names such as arg0 and arg1. These are the touch listener that forwards events to the header's HorizontalScrollView and the onFailure handlers of the network requests. The names say nothing about what the values are, which makes the code harder to read and maintain. The parameters should be renamed to meaningful names, and behaviour must stay exactly the same.

In this fragment, the onTouch override of the list/header touch listener takes (View arg0, MotionEvent arg1) and passes arg1 straight to the header's HorizontalScrollView, found by R.id.myHScrollView, then returns false. Three request callbacks declare onFailure(Request arg0, Exception e). arg0 is never used in those callbacks. Each one logs "onFailure called!" and then either calls removeLoad() or stops the list's refresh and load-more. The names are only leftover placeholders. I'll use v and event for the touch listener and request for the failure callbacks, which fit the framework's own conventions. The same cleanup is going into the sibling fragments and adapters, so the naming stays consistent across the project.

This is a pure rename. I have to update the one place that uses the touch parameter, the onTouchEvent call, so that it passes event. The return value, the logging and the load-stopping calls all stay untouched. One thing to check is that the new names don't shadow a field or outer variable used inside those bodies. Nothing in the bodies refers to a v, event or request from outside. No new test is needed. A compile, plus a quick check that header and list still scroll together, is enough.